In the settlement screens, the local holding the reward amount sprite is called num_magic. That name suggests a magic count, but the sprite shows a generic reward quantity. It should be renamed to say what it holds, so readers are not misled, with no change in behaviour.

In MyInfernoSettlementScreen, a GNumSprite is built from region 414 with the text "x" + rewardNum. It sits at 424, 350 and is added to group_panel next to image_frame and image. The reward can be any rewardType, yet the variable is named num_magic, which looks copied from code that only showed magic. Renaming it to num_reward states its real purpose. I am only changing the name, not extracting a shared helper, because this is a small readability fix.

The same pattern appears in MyEndlessSettlementScreen, where the sprite shows luck.getNum(). I am renaming it there too so both screens use the same name. The name is local, so no other code refers to it. I need to catch the declaration, the setPosition call and the addActor call in each screen. A test would only confirm that the count text, its position and the draw order are unchanged.